Updating an existing domain rule through the store doesn't reliably target the right row. The update's WHERE key has to follow the seven column values. The store should tell its shared base how many columns a row binds, so inserts, updates and deletes stay consistent.

The store passes its base class three SQL statements and a single number, 9, whose meaning is unclear from here. The insert binds seven columns: domain, created_at, updated_at, noop_domains, block_domains, allow_domains and disabled_domains. The update binds those same seven and then the domain again for the WHERE clause. So the key sits at position eight, right after the row values. As far as I can tell, the base probably has no way to know where the row values end, so it can't place the update key or check the argument count for this table. Guessing from the SQL text or from bindRow at runtime would be fragile. I'd rather pass the column count, 7, explicitly in the constructor, next to the existing 9, and leave 9 alone.

The base class constructor needs a matching parameter. Every other store that extends it needs its own column count too, and each should be checked against its INSERT column list. A test should insert a rule, update it and read it back. It should confirm the WHERE key matches the domain, that other rows stay the same, and that the encoded domain lists round-trip through DomainRuleCodec.